The pet repair listener still reaches the session player and the game view through their old access paths, and it shows toasts through the old method name. The rest of the codebase is moving to the renamed singletons and tip method. This listener must follow so that the project compiles and behaves as before.

Right now PetRepairListener reads the player through GameState.session.player. It pulls the pet's equipId from the Item2 in the chosen slot. When that id is 0, it calls GameView.gameView.showToast with the "no repair for no equip in pet" string. Otherwise, unless GameView.checkLimit(0, 0, equipId) trips, it calls ChatInfo.confirmPetRepair. Other listeners like NpcFindListener and PlayerMenuListener, along with BattleScreen, are being moved to GameState.instance.player, GameView.instance, and showTip, so the old names will probably stop resolving. The fix here is a straight rename and nothing more: the Short cast, the Item2 cast, the zero check and the checkLimit branch all stay as they are.

I'm not adding a compatibility alias, because every caller is being updated together anyway. The casts can still throw on the wrong element or item type, same as before. A test should pin down two things. Selecting a pet slot with equipId 0 shows the tip and does not confirm a repair. A nonzero equipId that passes checkLimit reaches confirmPetRepair with the same slot and equipId.